The generated lookup of a product's isaOsaReason by EAN returns null both when no row matches and when the stored value is NULL. The DAO's query uses COALESCE, so callers expect an empty string. The implementation should return an empty string in both cases to match the declared query.

The method binds the EAN, steps the statement, and reads column 0 as text. Column 0 is the only selected column. If the column is NULL it returns null. If no row comes back at all it also returns null. The DAO's query wraps the column in COALESCE, and its comment says an empty string is the contract, so the implementation disagrees with the declared behaviour. Callers then get a null they probably do not check for.

I will make both branches produce the empty string and update the comment so it states the empty-string contract. I will leave the isNull check in place rather than rely on COALESCE alone, because the missing-row branch needs an explicit default either way. The return type stays String, and the finally block and the statement handling are unchanged.

A test should pin down three cases: an unknown EAN gives "", a row with NULL isaOsaReason gives "", and a row with a real reason returns that text unchanged. Callers that currently compare the result with null probably need a look.